On the recharge screen, tapping a preset amount in the grid fills in the amount field, but the chosen cell does not reliably stay highlighted. The wrong cell may look marked, or none at all. Users need to see which amount they picked. The highlight should sit on exactly the tapped cell and move when another cell is tapped. It should disappear when they tap the amount field to type their own figure. The tests should check what the grid actually shows, not just what the adapter reports.

Today `AmountAdapter.getView` marks the chosen cell with `setSelected(position == selectedPosition)`. The selected state on a list child is not really ours to own. GridView, like the other AbsListView classes, manages selection itself for its selector and keyboard focus. So a flag we set in `getView` can be overwritten once the view is attached and laid out, and the drawn background stops matching `selectedPosition`. The activated state exists for exactly this "this row is chosen" meaning, and the grid leaves it alone. Switching the adapter to `setActivated` is a one-line fix. The cell background drawable probably also needs to key off the activated state rather than the selected one. I still need to look at that resource.

The current test hides the problem. Its `selected` helper calls `getView(i, null, null)` on a fresh, detached view and reads `isSelected()`. That only proves the adapter sets a flag. It does not prove the grid draws it. The test should instead look at the laid-out children of `amount_grid`. It should advance the looper so the grid re-lays out, then read each child's `StateListDrawable` background. A cell counts as marked when the current drawable is the first state drawable. The results can be built into a string of 0s and 1s, which makes the whole grid's state readable in one assertion.

The test should pin down several things. Clicking cell 4 fills in "500" and marks only that cell. Clicking cell 1 then moves the mark, so no stale highlight stays behind. Tapping `amountInput` clears every cell. The existing checks on the payment-method backgrounds stay as they are. Once the `assertTrue` and `assertFalse` imports are no longer used, they can go.